Several UI tests each carry their own nested loop over the window's menu bar to find and fire a menu command. Some match on the action id, others on the label text. Some fire every match, some stop at the first, and only one fires the menu's Show event first. Tests should trigger menu commands in one consistent way, so that a missing item fails loudly rather than being silently skipped.

Today the import test walks window.getMenuBar().getItems(), descends into each submenu, and fires SWT.Selection on every item whose data is an Action with the id ActionCatalogs.IMPORT. The preferences and remote-state tests do the same with their own ids. The compare, filtered-diff and review tests match on getText().startsWith(...). SetPropertyTest alone sends SWT.Show before scanning, which matters for menus filled lazily. It also returns after the first hit and throws an AssertionError when nothing matches. Everywhere else a missing item passes silently, and a duplicate label fires twice.

I'll use a single shared helper in LogTest, runMenu(window, label), and have every test call it with the visible label: "Import", "Preferences", "Refresh Remote State", "Compare with Base", "Review View". Label matching is what a user sees, and it does not depend on the Action/ActionCatalogs wiring, so the Action, MenuItem and Menu imports can go. ImportTest probably still needs SWT and Event for its other clicks. The helper should keep the SetPropertyTest behaviour of Show first, first match, and fail if absent. Each existing test then pins that its dialog actually opens.